A SignIn record whose group or identifier contains multi-byte characters is framed wrongly. The header size and the length fields count characters while the payload holds encoded bytes, so readers misparse the record. Sizes and length prefixes should match the bytes actually written.

Right now getHeader starts at 16 and adds group.length() and identifier.length(). toBuffer writes those same char counts as short length prefixes. It then writes group.getBytes() and identifier's bytes. The existing comment already says the size matches only for one-byte-per-char text. With any character that encodes to more than one byte, the declared size and the per-field lengths come out smaller than the payload. The reader then splits the strings in the wrong place, or rejects the record against its header.

I'll switch both the size calculation and the two putShort length prefixes to getBytes().length, and note in the comment that lengths count encoded bytes. Both places have to use the same measure, because the reader probably checks one against the other. getBytes() with no arguments uses the platform default charset, and so does the existing write, so they stay consistent with each other. Whether the reader decodes with that same charset still needs a look. I'm leaving the short-cast wrap above Short.MAX_VALUE as it is; it now applies to byte counts. A test should round-trip a record with non-ASCII group and identifier. It should also assert that getHeader's size equals the bytes toBuffer writes.